The screen tests for the fan zone, gallery, videos and social media each walk into the app by hand. They launch the main screen, cast the tab pager and jump to tab index 3. They dig out the window's decor view for every row click or text read, and they use terse helper names like "until" and "next". This boilerplate is copied from test to test and drifts: one test waits after switching tabs, another does not. I want these tests to read like a user's path through the app, with the navigation written once and shared. Every existing assertion should stay exactly as it is.

Right now the gallery test's fanZoneRow does four things by hand. It calls Screens.launch(), casts main.findViewById(R.id.main_tabs_pager) to ViewPager and calls setCurrentItem(3). It passes main.getWindow().getDecorView() to Screens.clickRow, and it returns Screens.next(main). The video test does the same decor-view dance for Screens.texts and clickRow, and the waits go through Screens.until with a lambda. The social media test copies the pager cast and index 3, but it adds FeedServerRule.settle(300) between switching tabs and clicking the row. The fan zone test repeats the cast and index again, and it casts Screens.launch() to FragmentActivity for the tablet case.

So the real cause is duplication. The knowledge of "the fan zone is tab 3 of the main pager" lives in at least three places. When the copies diverge, as they already have over that settle, it becomes unclear which one is correct. Having every caller unwrap the decor view is noise too, because the helper can do that itself.

My plan is to give the shared helper the vocabulary the tests actually use. That means a way to land on the fan zone tab, row clicks and text reads that take an Activity, a follow step that builds whatever activity was last started and lets it settle, and a waitFor in place of until. I'm also moving Screens into com.sap.sonyopentennis next to FeedServerRule, so tests in any package can import it. That is why this file gains an import of com.sap.sonyopentennis.Screens and drops the ViewPager import. Making launch() and follow() generic in their return type removes the FragmentActivity cast in the fan zone test. I considered keeping the decor-view overloads and just adding a fan zone helper. But that would leave two styles in the same tests, and the decor view is never something the tests care about. Where a test really needs a view root, as in SocialMediaTest's clickText(root, ...), it can still pass one.

There are edge cases to keep in mind. The tablet test at w1280dp-h800dp-land has no pager to flip. It stays on Screens.launch() and clicks the "Fan Zone" row on the dashboard, then "Official Gallery" in the same activity, so it must not use the fan zone shortcut. The settle that SocialMediaTest did after switching tabs probably belongs inside the new fan zone helper, so the gallery and video paths get it too. I need to check that the helper waits long enough that the rows exist before clickRow looks for them. I also need to confirm that follow keeps the old next semantics: take the last started intent, build the activity, settle. VideoPlayerActivity and PhotoGalleryDetailActivity have to come out as the same types so the instanceof checks still hold.

Other callers have to move with this. SocialMediaTest and FanZoneTest need the same import and the renamed calls. Any other test still calling until, next, or the decor-view forms needs a look, because once Screens is rewritten in its new package those names may no longer compile.

The tests themselves act as the check. Every assertion stays the same. That covers the caption "Fans at the Grand Stand" before swiping and "Stadium court at night" after, the video list text ending in "Quarter-final interviews", "[sampleVid02]" in the player, the overlap being VISIBLE on tablet, and the photo finishing on close. If they all pass unchanged, the navigation helpers reproduce the old walk faithfully.